The API implementations and presenters build their dependency component from a generated class imported from two packages, config.di in some files and config.injection in others. They should all use one component class from com.ixvitix.ukee.config, so every consumer is wired the same way.

Today QuestionApiImpl's constructor imports DaggerAppComponentImpl from com.ixvitix.ukee.config.di. It builds the component with the app component from AppLike.getAppComponent() and a new ApiModule, then calls inject(this). The other setting API implementations follow the same pattern. The classroom presenters do the same thing but import DaggerAppComponentImpl from com.ixvitix.ukee.config.injection. That split is the problem: one component exists in two places, and callers depend on generated class names and two packages.

I'll point every caller at AppComponentImpl in com.ixvitix.ukee.config, next to ApiModule. I'll keep the builder chain of newBuilder, appComponent, apiModule and build as it is, and call its visit method where inject was used. Consistency matters here, so every constructor that builds the component gets the same change, including ones I haven't opened yet. I still need to confirm that visit populates the same fields inject did for each caller type. A test should build each implementation and check that its service and user fields are non-null afterwards.